In the video details screen, closing the share dialog should hide the status bar again, but the bar stays visible. The screen should go back to full-screen, hidden-status-bar mode after every share dialog, as the comment on the dismiss callback says.

In VideoDetailsActivity, the ShareDialog's setDismiss callback builds an ImmersionBar chain that calls hideBar(BarHide.FLAG_HIDE_STATUS_BAR) first, then reset(), then init(). reset() probably sets the bar parameters back to defaults, so it wipes out the hide flag that was just set, and init() applies a plain visible status bar. The fix is to call reset() first, so the chain becomes reset, hideBar, init. That keeps the intent of starting from a clean state and then applying only this screen's style. I don't want to drop reset(), because leftover state from earlier configurations could come back.

The same mistake appears in other activities. VideoActivity's dismiss callback calls reset after hideBar. TopicDetailActivity calls reset after statusBarDarkFont in setContentView and onResume, and after both statusBarDarkFont and hideBar in its share and bottom-dialog callbacks. All of these need the same reordering. A test should check that after the dialog is dismissed, the status bar is hidden, and on the topic screen that the dark font also stays applied.